Image loading in the mine screen and the other screens that show avatars or advert banners goes through an opaque helper whose calls (B/D, s, x0, y, j1) mean nothing to a reader. That makes the placeholder and error behaviour hard to follow and risky to maintain. These call sites should use the standard Glide API directly, with the same default drawables and the same skip-when-URL-empty behaviour. The grid spacing decoration import also needs to point at its current package.

Right now MineFragment loads the user avatar in showUserInfo and the advert banner in the advert handling code through b_2.B(activity).s(url).x0(drawable).y(drawable).j1(view). Each load is guarded by a TextUtils.isEmpty check on the URL, so an empty URL leaves the view untouched. The same chain appears in ReceiveListAdapter, UserInfoFragment, WelfareDialog, RankFragment, BindInviteDialog, BingoAdapter and BingoOpenDialog. Some of those use b_2.D(context) and some add casts to k. From how the chains are used, x0 probably sets the placeholder, y sets the error image, and j1 sets the target. It is unclear what else, if anything, b_2 does.

My plan is to replace every chain with Glide.with(...).load(url).placeholder(...).error(...).into(view) and keep the same drawable for both slots. I will leave the empty-URL guards exactly as they are. I don't want a new shared helper, because the helper is the thing making the code hard to read. In RankFragment and BindInviteDialog I will keep the cast structure and change it to RequestBuilder, which keeps those edits small. The GridSpacingDecoration import moves from app.ui.decoration to app.widget.decoration, so I still need to confirm the class lives there. I also need to check the files not touched here for any remaining b_2 or k imports. A test should confirm that a non-empty URL loads with icon_head_def or icon_banner_def as placeholder and error image, and that an empty URL triggers no request.